When the plugin's jar sits in a folder whose path contains a space or another character that gets percent-encoded, the cloud save location resolves to a wrong, encoded path. Clouds are then saved to and loaded from the wrong place. The save folder should resolve correctly for any install path.

Right now getCloudsSaveLocation builds the folder from the code source location's getPath(). That URL path stays percent-encoded, so a space becomes %20. The File built from it then points at a directory that doesn't exist, or at a different one, and CloudStorage/Clouds ends up under a literal "%20" name.

I'll convert the URL to a URI and use the File(URI) constructor, which decodes the escapes. I'm not hand-decoding with URLDecoder because that also turns '+' into a space, which would corrupt paths that really contain '+'. The File(URI) route only handles file: URIs, and that should be fine for a jar on disk. The test base class computes TARGET the same way, so it needs the same fix or tests would disagree with production. A test should run from a directory with a space in its name and check that the resolved Clouds folder exists at the decoded path.